The account tab's behaviour when the backend can't be reached is not covered. The tab should keep showing the profile it already stored, name and position, rather than going blank or erroring. That way a dropped connection doesn't wipe what the user already saw.

The account tab loads the profile from the server and keeps a stored copy, and the existing tests only exercise it while the test server answers. I want a test for the opposite case. To get there, I open the main screen on the account tab so the profile (Ana Reyes, Dispatch Supervisor) is fetched and stored. Then I switch the bottom navigation to the grid and come back to the account tab while MainScreen.offline points backend.url at a port nobody listens on. That forces a fresh load attempt that fails. The test asserts that txtProfileName and txtProfilePosition still show the stored values.

Switching tabs inside the offline block is important. If I only read the views, nothing would be reloaded and the test would pass trivially. Calling idle() after each navigation change lets the fragment work settle before I check. The offline helper restores the real URL in a finally block, so later tests reach the server again. Whether the tab already falls back to its stored copy on failure still needs a look.